The filter strip in the editing screen shows wrong state after scrolling, because row views are reused. A recycled row can keep a previous filter's thumbnail, and a late-loading thumbnail can land on a row that now shows a different filter. The "like" heart stays hidden on ordinary filters once a row has held "ORI". The selected row loses its highlight colours. The cached icon version is also read under the wrong preference key, so icons may not refresh when the version changes. Every row should always reflect the filter it currently shows.

In getView the adapter reuses row holders. Before filling a row it resets the text colour and background on selectedHolder whenever that holder is non-null, even if the row being bound is a different one. So binding any row clears the selected row's highlight. The reset should only happen when the holder being rebound is the selected one. For likeView, the code only sets it GONE for the "ORI" item and never sets it back to VISIBLE. Once a recycled "ORI" row is reused for a normal filter, the heart stays hidden.

Thumbnails load asynchronously through onIconReady, which writes straight into holder1.iconViewFilter. If the row was rebound in the meantime, the bitmap lands on the wrong filter. I plan to tag iconView with the current item early in binding and check the tag against finalItem1 in the callback before setting the image. Saving the bitmap to the cache should still happen either way, since it belongs to that filter type regardless of which row is showing. I also clear iconViewFilter's bitmap up front so the old image doesn't flash while the new one loads. Using the tag keeps this inside the existing holder and avoids adding a request-cancellation mechanism to the icon loader. I still need to check that recycleIcons doesn't depend on the previous tag.

The version lookup reads the "FilterIcon" key, which is probably not the key the version is written under. It should read "FilterIconVersion". I need to confirm the writer side uses that name, or the comparison will always take the fresh path.

viewCache maps positions to row views. When a view is recycled for a new position, its old position entry still points to it. Removing that view from the map's values before putting the new position keeps each view under one position. A test should scroll the list quickly and then check three things: each row's image and like visibility match its item, the selected row keeps its colours, and a slow icon callback doesn't paint a rebound row.